Keyboard layout codes and Bluetooth device-class values are written as bare numbers across the app. In this dialog that means 0/1/2 for English/German/French and 0x5C0/0x540/0x580 for combo/keyboard/mouse. Readers have to rely on comments to know what each number means, and the same values are repeated in other classes where they can drift apart. The values should be referred to by name everywhere, with behaviour unchanged.

Today ListenDevOptionDlg picks the keyboard layout from Locale.getDefault().getLanguage(). "fr" gives 2, "de" gives 1, and anything else gives 0. The chosen layout is stored with btDev.setInt("keyboard", ...). The spinner handler maps position 0 to 0x5C0, 2 to 0x540 and 3 to 0x580, and position 1 to 0. The result goes to DevMgr.instance().startListen. The same layout numbers show up elsewhere: BtDev.getKeyboard falls back to 0, MouseKBFragment builds Char2Code with 0, and the Unicode-input checks in mN and DevMgrPopupDlg compare against 3. That is the real problem: one meaning, several literal copies.

I'll name the layout codes on Char2Code (english, german, french, u16_input), since that class already owns layout handling. The class-of-device values go on DevMgr (COD_MouseKB, COD_Keyboard, COD_Mouse), next to startListen. Putting them in a fresh holder class would spread things further. The constants must keep the exact old numbers, because stored settings and the keyboard_layout array positions depend on them. Position 1 stays 0 and needs no name. I'll replace every usage in one pass. A test should assert english=0, german=1, french=2, u16_input=3, and that the COD constants equal 0x5C0, 0x540 and 0x580.